The list adapters in the adapter package each repeat the same code: they hold a list, implement getCount, getItem and getItemId, and inflate a standard Android row layout with one or two lines of text. The trip-record list is one of them. Because this code is copied in every adapter, a fix or a change to row display has to be made in each one, and the copies can drift apart. The adapters should share one implementation. Each adapter should keep only the text it shows, and what users see and the adapters' public methods should stay the same.

CxjlAdapter extends BaseAdapter directly. It keeps its own Context and its own ArrayList of RecordInfo. It provides addData, which ignores null, and clearDate, and both call notifyDataSetChanged. getView inflates simple_list_item_2 and fills text1 with start_input → end_input and text2 with apply_date, apply_time and getStatus(). HdzqAdapter, AddressAdapter, CompleteAreaAdapter and QuestionAdapter repeat this almost line for line. The only real differences between them are which strings go into the rows and whether there is a second line.

I'll move the list, addData, clearDate, the count, item and id methods, and getView into one generic abstract base class. Subclasses supply an abstract title and an optional desc. When desc returns null, the row uses the one-line layout. The base inflates from parent.getContext(), the way QuestionAdapter already does, so it doesn't need a Context. I'll keep the Context parameter in CxjlAdapter's constructor so that existing callers still compile. The list becomes a protected field in the base, so getstartid keeps working against it. It is probably worth checking that nothing outside the class relied on the old private field. The adapters that share a list with their caller pass that list into the base constructor. CxjlAdapter passes a new ArrayList.

A row's desc always returns a concatenated string and never null, so every record row uses two lines as it does today. A test should check that title and desc give exactly the old strings, that addData(null) still calls notifyDataSetChanged without adding anything, and that clearDate empties the list and resets getstartid to 0.